The bean method that builds the "importAsync" thread pool is named as if it were the report executor. That misleads anyone reading or maintaining the async configuration. The exception handler's varargs parameter is also vaguely named. The names should match what they represent, and behavior should stay unchanged.

In the async config class, the method annotated with @Bean(name = "importAsync") is called getReportAsyncExecutor. Its comment describes it as the pool for asynchronous imports, so the method name contradicts both the bean name and the comment. It was probably copied from a report pool and never renamed. Because the bean is registered under the explicit name "importAsync", renaming the Java method to getImportAsyncExecutor should not change how @Async("importAsync") or injection resolves. I still need to check whether anything calls the method directly or refers to it by name, for example another configuration calling getReportAsyncExecutor(). That check matters most if the class has a separate report pool with a similarly named method, because a clash would fail to compile.

In SpringAsyncExceptionHandler, the varargs parameter obj holds the async method's arguments, so I'm renaming it to params. This is an override, and parameter names are never part of a Java method signature, so the rename doesn't affect it. The log call ignores that parameter anyway. No behavior changes, so a test would only confirm that the context starts and "importAsync" still resolves to the configured ThreadPoolTaskExecutor.